Several Compose UI files call Kotlin runtime helpers by short, unclear names such as `Intrinsics.k`, `Intrinsics.f`, `CollectionsKt.y` and `CollectionsKt.q`. They also use Kotlin types like `Intrinsics`, `CollectionsKt` and the `FunctionN` interfaces without importing them. One of these is the category suggestion block. The result is code that is hard to read and that does not line up with the public Kotlin standard library. These files should call the standard library by its documented names and import what they use, so they build cleanly and a reader can tell what each check does. Behaviour must stay the same.

`CategorySuggestionBlockKt` starts a Firebase trace and then null-checks `categorySuggestionBlock` and `onCategorySuggestionClick` through `Intrinsics.k`. When a column node is inserted, or its stored composite key hash differs, it writes the hash again after comparing it with `Intrinsics.f`. Inside the suggestion loop, `CollectionsKt.y()` is called if the running index goes negative. A divider is drawn unless `CollectionsKt.q(items)` equals the current index. From the call sites, these helpers mean parameter null-check, null-safe equality, index-overflow throw and last index. The comments next to them say the same: the index guard "guards against the running index wrapping negative", and the divider is left out for the matched index. The file also uses `Intrinsics`, `CollectionsKt` and `Function2` without importing them from `kotlin.*`.

The fix is to call the real standard-library entry points. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.throwIndexOverflow` and `CollectionsKt.getLastIndex`, along with imports for `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `Function0`, `Function1`, `Function2` and `kotlin.jvm.internal.Intrinsics`. I prefer this to adding local wrappers that keep the short names. Wrappers would keep the meaning hidden and add a layer that nothing needs. The sibling files follow the same pattern: `PhotoFormBlockKt`, `CategoryFiltersOverlayContentKt` and `SwitchPaymentFromCodComposables`. There, `function1.h` becomes `invoke`, and placeholder types such as `Combiner` and `ResultSupplier` become `Function3` and `Function0`. So I apply the identical mapping across all of them and keep them consistent. Some other short calls remain, such as `Updater.c`, `Dp.o`, `PaddingKt.m` and `Unit.a`. Those are not standard-library helpers with a name I can confirm here, so they still need a separate look.

Behaviour has to stay exactly as it is. The null checks still run after the trace starts and before `startRestartGroup`. The key-hash write still happens only when inserting or when the remembered value differs. `areEqual` treats null on both sides as equal, which fits a remembered slot that may still be empty. With an empty item list, the loop body never runs. With one item, `getLastIndex` is 0, so no divider is drawn. In general the last row has no divider and every earlier row has one, indented 56 dp.

A test should render the block with several suggestions and check that exactly one fewer divider than items appears, with none after the last item. It should also check that a single-item block shows no divider. Passing null for `categorySuggestionBlock` or `onCategorySuggestionClick` from Java should throw and name the parameter in the message. A build of the module is also worth running, to confirm that every added import resolves and that nothing depends on the old names.